Two date helpers misbehave. When a time range spans two days, the start time is printed in the JVM's default zone instead of the requested one, so users see the wrong start hour. The time comparison also treats missing values inconsistently: two missing times compare as 1 both ways, and a present time against a missing one breaks sort ordering. Both should behave correctly.

In the range formatter, startFormat gets the target zone via setTimeZone. But when checkDateEquality says start and finish fall on different days, the code replaces startFormat with a new SimpleDateFormat carrying "on EEE, MMM d". That new instance never has the zone set, so it formats in the JVM default zone. The smallest fix is to set the same TimeZone on the replacement inside that branch. Building the pattern choice first and making one format would also work, but doing it in place keeps the change local. A test should use a zone far from the default and a range spanning midnight, then check the start hour.

The comparator starts result at 1 and only compares when both values are non-empty. So any missing value gives 1, and compare(x, x) is not zero when both are missing. That breaks the comparator contract. I want a missing time to sort after any present one, and two missing times to be equal. So: both empty gives 0; only b empty gives -1; only a empty keeps the default 1; otherwise compare as before. The getTimeMillis null-unboxing issue stays for malformed non-empty input. Tests should cover all four empty/present combinations and check that they are antisymmetric.